In MyAIControl, the summary update flow is written out twice: once when a chat answer arrives, and once when the meeting summary is refreshed from the server. Each copy saves the old summary, stores the new one, and notifies the listener of both the update and the data to show. Keeping the two copies in sync is error-prone. I want that handling in one place, with behaviour unchanged.

Today observeChatMode collects each answer from myAiChat, wraps it in a fresh MeetingAISummaryData, and clears summaryRequested. Before clearing it, it saves summaryData as last and assigns the new data; it then calls onSummaryUpdated with fromPush true and ActionType.PUSH, and calls showSummaryData. The callback of GetMeetingAISummaryCall does the same steps with fromPush false and the type the call returns, but only after it returns early on null data. The two paths differ only in those two arguments. So a small private helper that takes the data, the push flag and the action type, and does the swap and both listener calls, fits better than a bigger abstraction.

The order has to stay the same. The old value is captured before summaryData is overwritten, onSummaryUpdated still runs before showSummaryData, and both calls go through _getControlListener() with a safe call, so a missing listener is still a no-op. summaryRequested stays at each call site, because the refresh path clears it before the null check, and it is not part of the swap. A test should cover both routes. It should check that onSummaryUpdated gets the old and new data with the right flag and type, that showSummaryData follows, and that a null refresh result changes nothing except summaryRequested.